The app has two static HTTP helper classes in the httpRequest package. FeedBackActivity and other screens still send their POST and GET calls through InterfaceManager. All request code should go through HttpManager, so there is a single place to maintain networking behaviour.

FeedBackActivity builds a map holding the user id from UseridTokenCache and the feedback text. It posts that map to the app_report endpoint through InterfaceManager.executeHttpPostRequest, with the shared handler and what code 9. SettingActivity already imports HttpManager next to InterfaceManager, so HttpManager is available. I'm assuming it exposes the same static executeHttpPostRequest, executeHttpGetRequest and saveUserInfo signatures. I should confirm that before swapping, because the call sites keep their arguments unchanged.

The fix is to swap the import and the class name at each call. The URL, params and what code stay as they are, so the handler branch that matches 9 needs no change. Wrapping InterfaceManager in a delegate would keep both classes around, which defeats consolidating them. LoginActivity, MailRegistActivity, BookInfoListFragment, SettingActivity, NewSettingActivity and probably other callers need the same swap. A test should check that submitting feedback still posts to the same endpoint with user_id and content, and that the handler still gets message 9.